When search results open from the home screen's search card, the toolbar's View type action does not appear after the first page of ads loads. Users should be able to switch the view type straight away, without reloading or changing the search first.

PagingFragment tells its dataLoadedListeners about a load only once the list shown belongs to the new data. In the data observer, it checks `pagingAdapter.currentList?.dataSource?.isInvalid`. If that is null or true, it sets dataLoadedBeforeList and waits for the submitList callback. Otherwise it calls notifyDataLoaded at once. On the very first load, the list shown is probably the paging library's own empty initial list. Its data source is not one of our AbsDataSource instances and likely reports itself as valid, so the listeners are told while the shown list is still that empty one. The toolbar's listener then probably finds nothing to act on and never adds View type.

I'll treat any data source that isn't an AbsDataSource as an old list. In the data observer that means casting to AbsDataSource and deferring unless it is known to be valid. The submitList callback should notify only when the new list's source is a valid AbsDataSource, so the library's empty list can't release the wait either. This keeps the existing old-source handling unchanged instead of adding a special first-load flag. A test should open results from the home card and check that `R.id.action_view_type` is present and shown.